Several server-backed test classes each carry their own private copies of the same small helpers. These read a TextView's text and wait for, check and launch the next started activity. The copies drift and clutter every test. The wanted outcome is one shared definition that all tests built on the common server test base reuse.

Right now MessagesAndServiceTest keeps private static copies of text(Activity, int), next() and open(Class). next() waits on the application shadow's peekNextStartedActivity and then takes the next started activity. open() asserts that the intent's component class matches the requested type, then builds and sets up the activity through Robolectric. PersonalCentreTest, SubAccountTest, StationTest, RegisterTest, GroupJoinTest and ChatTest have near-identical copies, and some also have text(View, int). ChatTest's Activity variant goes through the decor view instead of calling findViewById directly, so the copies already differ slightly. I'll move these into ServerTestBase as protected statics, each with the imports it needs.

Other options are a separate utility class or a static import, but the tests already extend ServerTestBase and rely on its waitFor, so the base class is the natural home. GroupTestBase probably extends it, which would let GroupJoinTest and ChatTest pick the helpers up too, but I should confirm that. After the private copies are deleted, unused imports have to go: in this file that means android.app.Activity. RuntimeEnvironment and Robolectric imports need a check too. RegisterTest's text(AlertDialog, int) overload stays local. The existing tests should still pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.